The class StateUpdateFunction does not build. Its invoke switch has several kinds, 0 and 2 through 8, whose bodies refer to names the project does not have: PanelStore, RenderTarget, FocusableNode, FocusInvalidator, NameFormState, and a refresh method that BugReportViewModel does not define. No code in the project creates these kinds. Some of them are copies of library behaviour, and the library already provides that behaviour.

The file should compile again. The working kinds, 1 and 9 onward, must behave as they do now. If anything ever invokes one of the unused kinds, it should fail loudly with a message that says why, not silently.

StateUpdateFunction is a single Function0 that switches on $r8$classId to decide which body to run against this.receiver. Some kinds are app code: kind 1 updates the ProductsViewModel state flow, kind 9 updates the SettlementViewModel state, and the later cases follow the same pattern. The other kinds are a mix of things. Kind 0 cancels a PanelStore job. Kind 2 calls RenderTarget.produce. Kind 3 computes the content capture session for a View. Kind 4 reads a FocusableNode's focus state. Kind 5 submits the registration form through ProfileViewModel and NameFormState. Kind 6 is a long FocusInvalidator pass over its target and event ScatterSets. Kinds 7 and 8 both call BugReportViewModel.refresh.

Those bodies are why the build fails. PanelStore and NameFormState do not resolve anywhere in the tree, and BugReportViewModel has no refresh. RenderTarget, FocusableNode, FocusTarget, FocusInvalidator, ScatterSet and the content-capture helpers belong to Compose UI's own lambdas that ended up grouped here. The real library provides those, so this copy is dead weight. Before I go further I still want to grep for constructions of this class with ids 0 and 2 through 8 and confirm that nothing creates them.

I could invent stub types, or add a refresh method to BugReportViewModel. That would add API surface with no caller, only so that dead code compiles. Deleting the cases outright would also compile, but then an unexpected id would fall through to whatever the default does, and the reason for the gap would be lost. So each of those cases will throw an UnsupportedOperationException whose message names the kind and why it is left out. The old body stays in a block comment beneath the throw. A comment is not a statement, so the compiler sees nothing unreachable after the throw. Cases 3, 5 and 6 are braced blocks, so the throw goes first inside the block and the comment closes before the brace. Kinds 7 and 8 did the same thing, so I stack case 7 and case 8 over one throw. The old case 8 label then sits inside the comment, and I note that beside the live label. This matches what I am doing in the sibling lambda groups: DeferredValue, RequestTask and ActionHandler get the same throw-and-comment treatment for their library and uncreated kinds.

The imports that only these bodies used have to go into comments as well, or they would keep failing resolution. Those are ContentCaptureCompat, FocusEventNode, FocusInvalidator, FocusState, FocusTarget, FocusableNode, TailNode, ModifierNode, NameFormState, RenderTarget, ScatterSet and ContentCaptureShims. I will leave ContentCaptureSessionCompat, FocusOwner, the LayoutNode and NodeChain names, BuildersKt, Preconditions and StringsKt alone for now. The remaining cases probably use some of them, and any that turn out unused are only warnings. I will check them once the file compiles.

Edge cases: kind 1 sits between the removed kinds and must stay live exactly as written. The throw must come before any cast of this.receiver, so that a wrong receiver type never produces a confusing ClassCastException in place of the explanatory message. Kind 5's body also touched ProfileViewModel.token, and ProfileViewModel itself stays imported, so I have to make sure the surrounding code still resolves.

A test should build instances with ids 1 and 9 against real view models and check that their state flows update exactly as before. For each id 0 and 2 through 8, it should assert that invoke throws UnsupportedOperationException and that the message names that kind. Above all, the module has to compile.